The `LocationCodes` class does not load. Its embedded descriptor is internally inconsistent: the Java package option says `com.obsatro...`, but its length prefix doesn't match that string. The descriptor's file path and proto package also still use the `tomtom` naming. I want the descriptor to consistently use the `obsatro` file path and package so that the class loads and its types resolve under the expected names.

`LocationCodes` builds its descriptor from a hand-maintained byte string. The comment above it warns that every length prefix must stay consistent or class loading throws. Right now the file name is `tomtom/public/codes/location_codes.proto` and the package is `com.tomtom.trace.fcd.event.codes.location`. The java_package option already reads `com.obsatro.trace.fcd.event.codes.location`, but it still carries the prefixes for the shorter `tomtom` string: field `B` says 48 bytes and the inner string says 41. The `obsatro` name is 42 characters, so the parse breaks. I could shorten the string back to fit the prefixes, but the intent is clearly the `obsatro` naming. So I rename the file path to `obsatro/public/codes/location_codes.proto`, which is 41 bytes and needs a `)` prefix. I rename the package to the 42-byte `com.obsatro...` name with a `*` prefix. I bump the options block to 49 to match its 42-byte java_package. The `LocationProperties` message block and its `\220\004` length are untouched.

Other descriptors that import this file by path probably need their dependency names updated, and the source .proto likely needs the same rename; that still needs a look. A test should load `LocationCodes.getDescriptor()` and assert the file name, package, and java package. It should also check that the `RoadType` and `LocationProviderType` enums resolve their values.